The codebase refers to the same shared pieces under several names. The event-bus helper shows up as EventBusHelper in some screens and EventBusUtils in others, and the live-channel model goes by more than one name. The player screen still uses the older names. This makes the code hard to follow and is likely to break the build as the shared classes settle on one name each. The player activity should use the same names as the rest of the app. Its behaviour must not change: it registers on and unregisters from the bus at the same points, and only live channels switch the stream.

PlayActivity registers itself with EventBusHelper.register2 in onCreate and calls unregister2 in onDestroy, next to removing the app-state listener and both receivers. It also checks `instanceof LiveChannel` in two places. The first check decides the second argument to playerPanel.initialize. The second, in the new-intent path, decides whether an incoming Channel replaces the current one and triggers updateChannel. Other screens in this pass are moving to EventBusUtil and to VideoEntry as the live-channel type. So the job here is to point the imports and those four call sites at the shared names and keep the calls themselves the same. I keep register2/unregister2 rather than switching to another variant, because this activity already uses that pair.

The real risk is the instanceof checks. A plain rename is only safe if VideoEntry is the same live-channel class under its new name. If it sits somewhere else in the Channel hierarchy, the player panel would start up in the wrong mode, and a new intent carrying a live channel would be silently ignored, despite the comment saying live channels switch the stream. I need to confirm that VideoEntry is what the senders of the "channel" extra actually put in the intent. Those channels travel as Serializable, so I should also check whether any persisted or cross-process serialized channel still carries the old class name.

Any other file that still uses the old names also has to be updated, or it will fail to compile. Tests should check three things. A new intent with a live channel updates the channel. A new intent with any other Channel type, or no channel at all, leaves it unchanged. initialize receives true exactly for live channels. It would also help to confirm the activity is subscribed after onCreate and unsubscribed after onDestroy.